The photo edit screen has two problems. After a configuration change or process restore, it adds the edit fragment again on top of the restored one. Separately, it always reports that saving succeeded, even when the save failed. Users should see one fragment and an honest save result.

Right now, onCreate in PhotoEditActivity reads the EditImage and the type from the intent. It then picks a fragment, such as ModeOneEditFragment for type 1, and calls addFragment every time. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so a second one gets stacked on it. The simplest fix is to run the type switch only when savedInstanceState is null. I could look up an existing fragment by tag instead, but the null check is the usual pattern and it needs no tag bookkeeping.

The handleResult extension takes a nullable Boolean but ignores it and always shows Messages.saveSucceeded. I'll show saveSucceeded only when it is true, and saveFailed for false or null. That also covers a missing result. The saveFailed entry in Messages probably needs to be added, so that needs checking. Tests should check two things. First, a recreated activity holds exactly one edit fragment. Second, a false or null result shows the failure message and still finishes the activity.